In the video list, native ad rows break once more than one ad row is on screen or rows get recycled. Every newly loaded ad destroys the previous one, even when another row is still showing it, so earlier ad rows end up with a released ad. Video rows have a separate problem: a recycled row can keep the premium badge from the row it showed before, so a free video looks locked. Each ad row should keep its own ad alive, and each video row should show the correct badge.

Right now loadNativeAd sets up an AdLoader. When an ad arrives, the callback destroys whatever is in the adapter-wide nativeAd field and then stores the new ad there. That field is shared by all ad rows. So with two ad rows, the second load destroys the ad the first row is still displaying. The callback captures viewHolder, so the ad can be tracked per row instead. I'll keep the ad that a row shows as the tag of that row's adPlaceholder. When a new ad arrives for the row, I destroy only the tagged ad and then tag the new one. I leave the nativeAd field as "most recent ad", because other code may still read it, and I update its comment.

An alternative is to keep a list of every ad ever loaded and destroy them all at teardown. That keeps every ad alive until the end and does not release an ad when its row's ad is replaced. The tag approach ties each ad's lifetime to its row. One edge case: a holder that has never loaded an ad has a null tag, so the null check has to stay. The same bug exists in NativeAdVideoAdapter and VideoAdapter, and I'll fix them the same way.

For the badge, the position checks for a category set premiumAnimation to visible or gone only in certain branches. When a slot is already unlocked, neither branch may run, so a recycled holder keeps its old visibility. Setting the badge to GONE before the checks fixes that. Tests should cover two ad rows keeping distinct, undestroyed ads, rebinding the same row destroying only its previous ad, and a recycled non-premium row hiding the badge.